The activities hide the status bar with a bare number passed to the window flags call. A reader has to know, or be told in a comment, that 1024 means fullscreen. The call should say what it does in its own words so the code reads clearly and lint does not complain.

In StartBtnActivity.onCreate, after the layout is set, the code calls getWindow().setFlags(1024, 1024). That value is WindowManager.LayoutParams.FLAG_FULLSCREEN, but nothing here says so. Other activities make the same call, and some of them carry comments just to explain the number. The behaviour is fine; the problem is that the literal hides its meaning. I am replacing both arguments with the named constant and importing android.view.WindowManager. The flag value is the same, so nothing changes at runtime. I could have added a comment instead, but a comment can drift out of date and lint still flags the raw int. The constant documents itself.

This belongs to a wider sweep. MainActivity, ActivityAudio, ContactActivity, View_ActivityVideo and the Main_Activity screens get the same swap. Some of them also swap 0 and 8 for View.VISIBLE and View.GONE, swap -1 for RESULT_OK, and drop @SuppressLint("WrongConstant"). Comments that explained the literals become redundant and get trimmed. The remaining screens probably need the same check. No behavioural test applies, because the value is identical; a build plus a lint pass is enough.